When an old agent's exit call hangs and the probe times out, the launcher starts a new agent on the next free port, but the client still connects to the old port and talks to the stuck agent. On top of that, when the hung call finally returns, it interrupts the calling thread long after that thread moved on, breaking unrelated sleeps or waits. The client should reach the newly started agent, and a late-ending timed-out task should leave the caller alone.

Two things go wrong after a timeout. In the launch code the new JVM gets currentAgentPort as its argument, but the service URL is built from agentPort, which is still the old, settled port, so the client connects to the hung agent. I point the URL at currentAgentPort and reword the field comment: agentPort is the last settled port, and currentAgentPort is where a new agent starts and the client connects. Other uses of agentPort probably deserve a look too. The second problem is in the timeout helper. TaskThread's finally block always sets done and calls p.interrupt(). If the caller's sleep already ran out, that interrupt lands later on whatever the caller happens to be doing.

Just calling Thread.interrupted() after the sleep is not enough, because the task can finish at any point afterwards. So I add an abandoned flag. The caller sets it right after the sleep and clears any pending interrupt. The task checks it before interrupting. Both steps run while synchronized on the task, so the task can never see abandoned as false and then interrupt after the caller has already cleared its flag. An interrupt sent between the end of the sleep and the caller taking the lock gets cleared. The flag only needs the monitor, not volatile. A test should publish an agent whose exit hangs, launch, and expect the next port. It then releases the hang and checks that a following sleep is not interrupted. Finally it checks that the service answers from the new agent.